The GCode fragment does not compile. It refers to the origin enum nested inside GCodeFile by a dollar-sign name, both in its imports and when the sample file's origin is set. The project needs to build again, and the built-in sample file must still report a local origin.

Right now the fragment imports GCodeFile$Origin and calls setOrigin(GCodeFile$Origin.local) in getGCodeSample. The compiler does not accept that form when resolving the nested enum from source, so the build breaks here. The fix is to use ordinary Java nesting syntax, GCodeFile.Origin, in both places. Once the import names GCodeFile.Origin, I could shorten the call to Origin.local. I'll keep the qualified GCodeFile.Origin.local instead, because it reads clearly next to the other GCodeFile setters and the import stays harmless. Behaviour does not change: the sample keeps its size of 912261, its upload timestamp and its local origin.

This is not a one-off. Other files carry similar leftovers that break compilation, for example OctoPrintUniversalCallback used with a type argument the class probably doesn't declare. So I'll clear those alongside this one and check the rest of the project for other dollar-sign references. A test should pin down that getGCodeSample returns a SampleGCodeFile whose origin is Origin.local, with the expected size and timestamp.